The trade overview test for a margin account checks the margin call, max exposure and margin debt rows, but not the cash balance row. A margin account's cash balance (the negative loan) should appear under the title "现金余额", and that needs test coverage so it cannot regress.

The margin-account test in TradeOverviewTest stands in an HKD loan of 300,000 against HK holdings of 366,430. It asserts three rows through marginRow: margin_call at 116785.00, max_exposure at 283215.00 and margin_debt at 55.89. The cash balance row, R.id.gmlxe, is not checked at all. The id name is unclear, but the row holds the cash balance. For this account the value should be -300000.00, since the loan shows up as negative cash.

I will reuse marginRow for the value so the check matches the other rows. I will also assert the row's own title, read from its text_overview_item_title view, equals "现金余额". This pins that the row is labelled as cash balance and not as some margin label. I will widen the doc comment to mention it. The test setup stays as it is.